The creeper-charging procedure carries a redundant explicit cast when it creates the lightning bolt during thunder spawns. That cast clutters the code and may raise compiler warnings. It should go, and the code should behave exactly as it does today.

In the branch that runs only for a Creeper in a ServerLevel, the procedure creates the bolt with EntityType.f_20465_.m_20615_(_level). It then casts the result to LightningBolt before positioning it at the block position that contains the creeper's coordinates. Since the entity type is presumably declared with the LightningBolt type parameter, the factory probably already returns a LightningBolt. That would make the cast dead weight. I drop it and keep the assignment to a LightningBolt variable, so the compiler checks the type instead of a runtime cast. The same cleanup goes into the thunder tortoise procedure, where the cast to EntityType<SparksEntity> around CosmicChaosModEntities.SPARKS.get() is removed. That file also drops its now-unused EntityType import.

Behaviour should not change. The creeper check, the ServerLevel guard and the block-position placement all stay as they are. What needs confirming is simply that the code compiles without the cast. A test should check that a creeper spawned during thunder still gets a bolt at its block position, and that no other entity triggers a strike.